The mobplate SDK test class names its tests, and describes itself in its class comment, by job labels M1 through M5 (for example m3ControlLinks, m4InAppBrowser). Those labels carry no meaning for anyone who has not seen the list they point to, so a failing test name says little about what broke. The wanted outcome is test names that state in plain words what each scenario exercises, and a class comment that no longer leans on the numbered labels. Test behaviour stays exactly as it is; only the names and the wording of the comment become self-describing.

Right now the test class comment says it runs "the mobplate SDK's jobs (M1-M5)", and five test methods carry that numbering as a prefix: m1InterstitialLoadsShowsClosesStopsAndFails, m2BannerRefreshesOnTheServersIntervalWhileTheScreenIsOn, m3ControlLinks, m4InAppBrowser and m5ApkDownloadWithNotificationInstallAndCancel. Some of these already describe their behaviour, while the short ones like m3ControlLinks and m4InAppBrowser don't say what is checked. The M-numbers point to a list that isn't written down in this file, so they read as noise in test reports.

I want to drop the numeric prefix from every method and fill out the thin names from what the bodies actually do. The control-links test clicks "/touch" and then other control links, so controlLinksTouchClickOpenAndReload fits. I should still check the full body to make sure click, open and reload are really covered before I commit to that name. The in-app browser test opens AdActivity through "/open?a=webapp", and the name inAppBrowserGoesBackForwardRefreshesAndCloses should match the navigation steps it goes on to assert, which I also need to confirm against the rest of the method. The download test becomes apkDownloadShowsANotificationInstallsAndCancels, so it reads as a sentence. In the comment I only delete "(M1-M5)" and keep the rest.

This is a rename with no behaviour change. JUnit finds tests through @Test, not through their names, so nothing else needs to change. It would still be worth searching the project for any build filter or doc that refers to the old method names or to the M-labels. The tests themselves are unchanged, so their bodies and assertions stay as they are. The same suite should still pass under the new names.